In the exchange cost layout, the computed sum caps at 21474836.47 when cost times count is large, so big orders show a wrong total. The sum should be correct for realistic large values and keep the same rounding to cents, so users see accurate totals when trading large quantities or at high prices.

calculateSum reads the stored cost and count from viewModelDelegate's live data, not the field text. It multiplies them by 100, rounds with roundToInt and divides by 100.0, so the sum is rounded to cents. roundToInt saturates at Int.MAX_VALUE. Any cost × count above about 21.47 million therefore collapses to 21474836.47, and the KDoc already describes this limit. The cents rounding is fine. Only the integer width is the problem.

Switching to roundToLong keeps the same half-up-to-cents behaviour, so 37.035 still becomes 37.04. It moves saturation out to Long.MAX_VALUE / 100, far beyond any realistic order. A BigDecimal rewrite would also fix precision, but it touches more than this bug needs. Dividing by 100.0 still gives a Double, so setSum keeps its signature. The import and the KDoc need updating to match. A test should check that the 12.345 × 3 case stays 37.04, and that a product well above 21474836.47, for example 30,000,000.00, is no longer clamped.